The shop keyword search in ShopSearchModel sends its request to a full URL typed directly into the view model, and other view models do the same with different hosts. Changing server or environment means hunting down each literal. Endpoints should come from one shared place, with search behaviour unchanged.

Right now the shop search method fills a map with Keywords, PageIndex and a PageSize of 20. It then calls the three-argument sendStandardGetRequest with a literal URL ending in GetShopPagingBySeachKey, parsed into ShopSearchBean. Sibling view models embed their own literals, and the hosts differ between them. That inconsistency is the real problem: nobody can tell which server a screen talks to without reading every call site. I'll point this call at ApiConstant.URL_SHOP_SEARCH_RESULT in the net package and import it. I'll keep the parameters and overload as they are, so only the address source changes. I'm not adding a per-class base-URL field, because that would just spread the duplication around.

The risk is the constant's value. It must keep the odd "Seach" spelling, since the server route depends on it. Its host also needs a look: if it is built from a shared base that differs from the host this class used before, the request silently moves servers. A test should check that the shop search request resolves to the same path with the same three parameters.